When NavCloud pushes a route plan proposal to the device, nothing reaches the task kit. The system callback for a proposal does nothing, so registered route plan proposal listeners are never notified and the user never sees a proposal. The proposal should become a task kit route plan, built the same way the route manager builds its plans: from the current location to the proposal's destination through its waypoints. A proposal without a destination should still reach listeners, as a plan with no end location. When the locations cannot be resolved, listeners should get an error with a suitable type.

Today onSystemNavCloudRoutePlanProposal only carries a comment saying the proposal is answered through navCloudRoutePlanProposal and that turning it into a route plan is not done here. So an incoming SystemNavCloudRoutePlan is dropped, and the NavCloudRoutePlanProposalListener set in proposalListeners is never called. That set is already a copy-on-write structure and is probably filled by the add and remove methods elsewhere in the class, so the listeners exist. What is missing is building a RoutePlan and fanning it out.

I want the plan built the way the route manager does it, not assembled by hand, so that a proposal behaves like any other plan. That means an ItineraryImpl created from getContext(), wrapped in a SigRoutePlan, with the itinerary populated through populateItineraryWithCoordinates. Passing a null departure, explicitly cast to Wgs84Coordinate so the right overload is chosen, should make the itinerary start at the current location. I am inferring that from how the route manager uses it, and I should confirm it. Population is asynchronous, so listeners are notified from the Itinerary$ItineraryPopulatedCallback. onItineraryPopulated sends the same routePlan instance to every listener. I keep the SigRoutePlan built up front rather than wrapping the callback's populated itinerary, so that the success path and the error path hand out the same object.

When getDestinationCoordinate() is null there is nothing to populate. I notify listeners at once with the empty plan and return, and that plan has no end location. This matches the idea that a proposal without a destination clears the current one. On failure I map the error code. Code 2 means the destination or a waypoint is not on the active map, and it becomes DESTINATION_OUTSIDE_CURRENT_MAP. Every other code, including 1 for a departure that wasn't found, becomes ROUTE_NOT_POSSIBLE. Those code meanings come from the itinerary's populate contract, and I should check them against ItineraryImpl before relying on them. I also need to check that getWaypointList() never returns null, or that populate accepts null. The callback may fire on another thread, and the copy-on-write set makes iterating it there safe against concurrent listener changes.

Other edits are imports only: Itinerary, its callback type, ItineraryImpl, SigRoutePlan, Wgs84Coordinate and RoutePlanProposalErrorType. The javadoc should state the behaviour, including that the answer still goes through navCloudRoutePlanProposal. Nothing else in the class needs to change.

Tests should pin down four cases. A proposal with a destination, once the itinerary populates, reaches every registered listener exactly once through onNavCloudRoutePlanProposal. A null destination produces an immediate proposal with no end location and no populate call. Failure code 2 yields DESTINATION_OUTSIDE_CURRENT_MAP, while code 1 and any other code yield ROUTE_NOT_POSSIBLE, and all of these go through onNavCloudRoutePlanProposalError. The plan passed on error is the same instance a success would have delivered.